The tab styling callback in MyBankCardTabListener uses misleading names. Its second parameter is called `resId`, yet it holds the index of the selected tab, and the loop variable `rb` suggests a radio button. Rename them so readers don't misread the method. Behaviour must not change.

Right now `applyStyle` takes a `ViewGroup`, an int named `resId` and a title. It loops over every child. It casts each child to `TextView` and compares the loop index `i` to `resId`. The match gets `R.color.font_viewpager_switch` and the rest get `R.color.gray_text`. Because it is compared to `i`, the int is plainly a position, not a resource id. That name invites someone to pass an `R.id` value, and then no tab would highlight. `rb` likewise hints at `RadioButton`, but the cast is to `TextView`. I'll rename them to `selectedIndex` and `tab`, and update the debug log line to match.

Parameter names in Java don't affect callers or the `TabStyleUpdater` interface contract. Still, the interface declaration probably uses the same misleading name and is worth a look. This is part of a wider naming cleanup in other classes, with no logic change anywhere. A test only needs to confirm that the child at the given index gets the selected colour and the others get gray.